In the table number screen's text-change callback, the parameters are named with generic placeholders (obj, str) that say nothing about what they hold. They should carry descriptive names so the handler reads clearly and is easier to maintain, with no change in behaviour.

The afterTextChanged callback on table_number_edit_text receives an Object called obj. It casts it to String and passes it to onTableNumberTextChanged, whose parameter is called str. Inside, any non-empty string, including spaces only, becomes tableNumber, and the button loading is stopped. The names hide the fact that this value is the entered text. Similar placeholder names (str, string, num, bilbo) are being replaced across several other presenters and fragments at the same time, so this is part of a consistent naming cleanup.

I am renaming both to text and nothing else. The cast, the length() > 0 check and the early return stay exactly as they are. I am not adding trimming or validation, because that would change behaviour and the comment documents the current rule. No callers depend on parameter names, so nothing else in the file has to change. Existing tests of the table-number flow should still pass. If any test is added, it should only confirm that entering non-empty text still sets tableNumber.